The company-finder sheet and its callback delegate still use the old rubricator-selection listener type and an unclear adapter refresh call. The delegate needs to follow the route listener that the fragment's host now uses, and the selected list must still redraw after every change.

Right now RubricatorsCallbackDelegate implements RubricatorSelection.ExpositionListener and passes each call to fragment.host. After an update it calls fragment.updateCount(i), then selectedAdapter.reload() and rubricatorsAdapter.refresh(). MapFindCompanyFragment's host field is becoming a RouteSheet.RouteListener, and RubricatorsDialog already uses that type. The delegate has to implement the same interface so it can stand in for the host. Keeping the old interface and bridging the two would leave two listener types for one role, so I am switching the declaration. I still need to check that every override in the delegate matches a RouteListener method, such as getWaypoints, toggleFavorite and clearPoint.

For the selected list I am calling the standard notifyDataSetChanged on the RecyclerView adapter instead of reload(). The fragment and NoveltyInfoCallback already use the standard notify calls. The rubricatorsAdapter.refresh() call stays as it is. A test should confirm that after the callback runs, the count is updated and the selected list shows the current entries.